MISecurityView keeps its list of email domain suffixes in two places: one copy in the constructor that takes an Activity and another in the constructor that takes a Context and AttributeSet. The two copies can drift apart when someone edits one and misses the other. The list should be defined once and shared by both constructors, with the same suffixes as today.

Right now each constructor declares its own local emails array, and the arrays hold identical entries, from "@gmail.com" through "@studio.example". The Activity constructor passes its copy into a new MIEmailAdapter through an ArrayList built from Arrays.asList. The Context/AttributeSet constructor declares its copy as final. The duplication is the only thing wrong. Adding a domain means editing both places, and nothing warns you if one gets missed.

I'll move the array to a single private static final field on the class and delete both locals. Because the field has the same name, the Activity constructor's adapter line stays as it is. A static field fits because the list is constant and does not depend on any instance. The adapter still gets its own mutable ArrayList copy, so the shared array is never modified through the adapter. In the second constructor I still need to check whether any code further down reads emails; if it does, it will now read the field without any edit. A test should confirm that both construction paths see the same nine suffixes in the same order.